DelayedTaskListener depends on the app's own swipe callback base class and configures it by setting its fields directly. It should rely on the standard RecyclerView swipe support instead, and keep the same swipe-only behaviour. That way the in-house touch helper no longer has to be maintained for this listener.

Right now DelayedTaskListener extends app.touch.SwipeCallback. Its constructor stores the mode and the activity, then sets maxScrollSpeed to -1, swipeDirs to 12 and dragDirs to 0 on the parent. Those fields appear to mirror what androidx's ItemTouchHelper.SimpleCallback already takes in its constructor. So I'll extend SimpleCallback and call super(0, 12), which keeps dragging disabled and the swipe flags at 12. I could keep the custom base and just tidy how its fields are set, but that leaves the project carrying its own copy of the platform helper.

The maxScrollSpeed of -1 has no matching constructor argument. I need to check that SimpleCallback's default scroll behaviour is acceptable, or whether some other code depended on that value. Whoever attaches this callback must now use androidx's ItemTouchHelper. SwipeCallback's other users may need the same move, and the swipe handling methods (onMove, onSwiped) will probably have to match SimpleCallback's signatures. A test should confirm the callback reports no drag directions and swipe flags of 12.